The AES helper class initializes its cipher with bare integers, 2 when decrypting and 1 when encrypting. A reader has to know the constant values to tell which mode each method uses. Make the mode readable at the call site without changing behaviour.

Both methods in the AES class build a SecretKeySpec from sKey and get an "AES/CBC/PKCS5Padding" cipher. They then call cipher.init with a raw int: 2 in the method that decodes and returns a GBK string, and 1 in the method that encodes GBK bytes and returns B64 output. The code works, because Cipher.DECRYPT_MODE is 2 and Cipher.ENCRYPT_MODE is 1. But nothing at the call site says so, and a swapped literal would be easy to miss in review.

I'll replace each literal with its named constant on Cipher. That keeps the values identical, so the bytes produced and accepted don't change. I'm not adding a wrapper or enum, since the JCE constants are already the standard way to say this. Nothing else in the methods needs touching. An existing or new round-trip test should check that encrypting a GBK string and decrypting the result returns the same text with the same key and IV.